When the older MediaPlayer path fails on a video page, the error never reliably reaches the page. Its error callback treats the page's listener as an unrelated type and logs under an unrelated tag. Errors should reach the page's VideoPlayback.Listener and be logged under VideoPlayback.

In the error callback, case 0 casts f$0 to RegistryImpl. It null-checks it as "$listener", logs "Video error what=… extra=…" under RoomOpenHelper$ValidationResult's class name, and then calls onError(). The listener a video page hands in is a VideoPlayback.Listener, such as VideoViewHolder. So the cast to RegistryImpl probably throws a ClassCastException before onError() runs, and the page never resets itself. The log tag is unclear and has nothing to do with video. I'll cast to VideoPlayback.Listener and take the tag from VideoPlayback. That lets me drop the RegistryImpl and RoomOpenHelper$ValidationResult imports. The log keeps the raw what and extra codes, the listener still gets no details, and the default branch for the holder stays as it is.

Making those old types somehow fit the listener would be worse than naming the real interface. The same wrong casts sit in the size, prepared and completion callbacks, and the prepared one also casts the playback. Those need the same correction, along with their doc comments. A test should feed a VideoPlayback.Listener through case 0 of onError. It should check that onError() is called without a cast failure and that the warning is logged under VideoPlayback's class name.